The analytics calls in this screen's resume and pause handlers use single-letter methods on MobclickAgent whose meaning is unclear and easy to mix up. The tracking should use the analytics library's readable page and session calls, keep the same page name and order, and build against the library.

Right now onResume calls MobclickAgent.a with the string "ChangeEmailStep1Activity" and then MobclickAgent.b with the activity. onPause reverses that: b with the string, then a with the activity. The letters are overloaded by argument type, so the reader has to guess which call starts the page and which ends the session. That makes a swap easy to miss. It also probably breaks if the library only exposes its documented names. I am mapping them to onPageStart/onResume on resume and onPageEnd/onPause on pause. I keep the same page string and the same call order so the reported data should not shift.

I could pull this into BaseActivity using the class's simple name. I am keeping the edit local instead, because many activities repeat the same block, each with its own page name. A local edit keeps each page name exactly as it is. The same rewrite goes into the other activities too, and I still need to sweep the rest for leftover a/b calls. A test should check that each page start has a matching page end with the same name.